When a workflow fragment is opened with IsIBPS set to N, fetching the fragment does not bring back the data that was saved for it earlier. It should read its data from the address given in FragmentDataUrl, so that a value saved and then fetched again for the same work item comes back. Without this, non-IBPS fragments lose their data between sessions.

Right now the IBPS path and the non-IBPS path load fragment data differently. When IsIBPS is N, the fetched fragment probably ignores the FragmentDataUrl it is given, or does not swap the {0} placeholder for the field name, so a second fetch of the same work item starts empty. The fix belongs where the fragment's data is loaded. For the N case it should build the request from FragmentDataUrl, putting the fragment's field in for {0}, rather than using the IBPS route. I want to keep the IBPS path as it is and only make the N branch use the URL. The FragmentData servlet and the cache it writes to still need a look, to confirm that a save puts the data somewhere the later fetch reads from.

The test should cover a full round trip. First it opens the page with N and a work item, fetches, and checks that wfStreet starts empty. Then it types a street, saves, and expects "0 Attributes assigned". Then it opens a fresh page for the same work item, fetches, and expects "Main St" back. The URL in the XML escapes the ampersands as &amp;, so the code has to unescape them before making the request. The cleanup should delete the WfAddress cache file and its parent folders so later tests start clean.